In the action list, rows sometimes lose their thumbnail image or the colored value badge even though their data has one. This seems to happen after scrolling past a row that lacked that value. Each row should show exactly what its own data contains, whatever row was shown before it.

ActionAdapterA is a BaseAdapter, so getView probably hands back recycled row views. When value2 is missing, the code hides thumb_image with setVisibility(8), and when value1 is null it hides coloredText2 the same way; 8 is View.GONE. The opposite branches only set the image resource or the text. They never set the view visible again. Once a recycled row has been hidden, it stays hidden for a later item that does have a thumbnail or a value_1. I fix this by making each branch set visibility explicitly. I call setVisibility(View.VISIBLE) next to setImageResource and next to setText.

I could reset every child to visible at the start of getView. That would split the show/hide logic into two places, though. Keeping each if/else symmetric is clearer, and I leave the existing literal 8 in place. Other views in the row may have the same pattern and still need a look. A test should bind a row whose data lacks value_1 and value_2, then rebind the same convertView with data that has both, and check that both views are VISIBLE.